In the MP panel, text wrapping sometimes lets the last line run past the available width. When the final words of a description don't fit, they are all put on one line instead of being wrapped, so text spills out of its area. The last words should wrap like the rest. Separately, the panel's data-file loading should read each bundled file completely and always close it, rather than depending on the stream's reported size.

The wrapping loop in MP scans `chaine` space by space. While the text up to the next space measures less than `max`, it moves `posI` past that space. When it stops fitting, it emits `chaine.substring(0, posI - 1)` and restarts on the remainder. When `indexOf` finds no further space, it emits the whole of `chaine` without measuring it. So if the last words together are too wide, they overflow. The fix belongs in that no-space branch. If `posI > 0`, meaning there is an earlier fitting space, and the full remainder measures `>= max`, which is the exact complement of the `< max` fit test, I emit the part before `posI - 1` and then the tail. When `posI` is 0 the remainder is a single word with nowhere to cut, so it still goes out whole, possibly too wide. I'll update the comment inside the loop to say the tail may become two lines. A test should check that "a b c" wraps so that only the words that fit stay on the second-to-last line, and that a lone oversize word is still emitted unchanged.

`loadData` sizes its buffer from `fis.available()`. That value is only an estimate for a resource stream, so the read can come up short. The stream also isn't closed if an exception is thrown first. Try-with-resources plus `readAllBytes` reads the whole file and always closes it, and `DataInputStream` is then no longer needed. A missing resource still gives a null stream. The resulting exception is probably still caught by the existing `catch`, which keeps the error message as it is.